The moment-list ViewModel exposes one list request under three names. They are getMomentList_2, getMomentList and requestMomentList, and the last two simply forward to the first. Screens that page through moments call whichever name they happen to use, which makes the API confusing and easy to misuse. The three names should be merged into one clearly named entry point that every caller uses. Paging behaviour must not change.

Right now MomentViewModel.getMomentList_2 is the real implementation. It calls apiService.momentList with momentListRequest.createParams() and posts the result to momentList. getMomentList and requestMomentList are one-line aliases for it. Callers are split between the names. MomentListActivity, both SearchMomentActivity variants, one MomentListFragment and TeacherCampusFragment use getMomentList_2, while another MomentListFragment uses requestMomentList. The "_2" suffix is unclear, and two aliases invite drift. I'll keep getMomentList as the only name by moving the body into it and dropping the other two. Keeping the odd-suffixed name, or keeping the aliases as deprecated wrappers, would leave the same confusion in place.

Every call site must switch over. That covers refresh, load-more, the loadSir retry callback, the initial load and the filter result handler. The TeacherCampusFragment comment that names getMomentList_2 needs updating too. Callers clear lastMomentID themselves on refresh or filter change, and that stays untouched, so first-page versus append behaviour is unchanged. I should grep for any remaining references to the removed names, including in subclasses of MomentViewModel such as TeacherCampusViewModel, which probably inherits from it. A test should pin down two things. Clearing the cursor and then calling getMomentList fetches the first page. Calling it again with the cursor set fetches the next page.